The quality picker's click listener still refers to the selected card as `quality1` in the item binding. That card has been renamed `qualityCard` in the layout, so the listener no longer matches its binding. Tapping a quality option should keep working as before: remember the chosen quality and URL, highlight the tapped card, and reset the card that was selected before it.

Right now `QualitySelectListener.onClick` stores `videoUrls.url` as the selected URL. It then checks whether an earlier card, name view and size view are recorded and whether that card differs from the tapped one. If so, it makes the old card transparent with white text and gives the new card the `R.color.err` background. Finally it records the tapped card, `qualityNameTV` and `qualitySizeTV` as current. Each of these steps except storing the URL reads the card through `binding.quality1`. Once the layout id becomes `qualityCard`, that field no longer exists in the binding. I rename every use, which covers the comparison, the highlight call and the assignment to `currentCardView.element`. I keep the explicit `MaterialCardView` and `TextView` casts. The sibling listeners are moving to the same cast style for `first`, `third` and `fourth`.

Nothing in the behaviour should change. A first click, or a second click on the same card, should still skip recolouring and only record the card. A test should tap two different cards in turn. It should check that the first card goes back to transparent and the second gets the `err` colour, and that `selectedUrl` follows the tap. Other places that read `quality1` probably need the same rename.